When the library's song list appears before the music service finishes connecting, the "Top 10" row shows stale or empty content. It should show the liked songs held by the service. Users expect the top-rated row to reflect what they have liked, even when they land on that tab early.

In the service connection callback of MusicFragment, I set musicBound and then reassign topRatedList to musicSrv.topRatedList. If the adapter already exists, the callback only calls notifyDataSetChanged. That rebinds rows, but MusicListAdapter was constructed with the earlier topRatedList reference. Reassigning the fragment field does not change what the adapter holds, so the Top 10 row keeps rendering the old list. When no adapter exists yet, updateRecyclerView passes the current field to the new adapter, and that path is fine.

A setter on the adapter could work, but I'd rather not change the adapter's API for this. Building a fresh MusicListAdapter with songList, mapIndex, recentlyAddedList, the fragment and the new topRatedList, then setting it on musicListRecyclerView, matches what updateRecyclerView already does. One thing to watch is that MusicFragment.this is needed inside the connection callback. A test should seed the saved top-rated list and check that the Top 10 row and its view-all screen list those songs in the expected order.